The base Hilt component classes in app.di list their supertypes under short, opaque names like a0.b.b.a and a0.b.a.c.c.b.b_2. Nobody reading BaseSingletonComponent can tell which Hilt contracts it satisfies. They should be spelled out by their real, readable Hilt interface names.

BaseSingletonComponent currently implements AppEntryPoint, DeviceStateReceiver_GeneratedInjector and AppComponent. It also implements three unclear references: a0.b.a.c.c.b.b_2, a0.b.a.c.c.f.a and a0.b.b.a. The same a0.b.b.a appears in every sibling base component, so it is probably the shared marker that every component implements, which is Hilt's GeneratedComponent. The other two sit where the singleton component needs the builder entry points for the activity-retained and service components. So I map them to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and I add explicit imports rather than fully qualified names.

This is not a one-file fix. The activity, fragment, view, view-with-fragment, activity-retained and VPN service bases all need the same treatment so that the a0 references disappear everywhere. The remaining files still need a look. The interface order and AppComponent stay as they are, so inject(App) is still required. A compile check is the real test. The generated singleton component should still satisfy every entry point, and Hilt's component managers should still be able to cast to these builder entry points at runtime.